The presenters that find the most recent practice record use unclear or misspelled names, such as `lastRocord`, `hasLastUpdate`, `mLatestRecord`, `charpters` and `topicRecord2`. These names hide what the variables hold. They should be renamed to say what they mean, with no change in behaviour, so the matching logic is easier to read and maintain.

In `PastExamPapersPresenter`, the loop walks each topic unit's tests and reads each test's `getDoTopicInfo()` into a local named `topicRecord2`. When that record is non-null and its end time equals `topicRecord.getEndTime()`, the loop flags the test with `setLastTopicRecord(true)` and records `groupIndex`. The name `topicRecord2` says nothing about what it holds, and it reads as a near-duplicate of `topicRecord`, which is easy to confuse. Since it holds the current test's record, I'm renaming it `testRecord`.

The same clean-up covers the sibling presenters, the chapter practice contract and fragment. Renames there include `lastRocord` to `lastRecord`, `hasLastUpdate` to `hasLastRecord`, `intoList` to `topicUnits` and `reloadOnResume` to `pendingReload`, so the naming matches across screens. I'm leaving the model method `setLastTopicRocord` and the `getCharpters` accessor alone, because renaming them would reach further than this pass. Nothing in the comparison or the index bookkeeping changes. On a tie, every matching test is still flagged. A test only needs to confirm that the flags and indices match the current behaviour.